The Java click listener for the knowledge-base toolbar menu no longer matches the fragment and view-model it works with. It calls members by short, unclear names: a1, z0, d, Q0, Y0().y, .v, T0, c0 and f. It also uses kotlin internals such as EmptyList.d and Unit.a. Those collaborators have moved to readable, properly exposed names and types, so the listener should work with them. It must keep exactly the same menu behaviour: the article menu, the close notification, and the locale picker with its empty-list fallback.

Today the listener has two kinds, picked by a byte. Kind 0 takes a menu item id. Ids 1 and 200 both call a1() on the fragment. Id 140 reads z0 and calls d() on it only if it is non-null. Id 500 builds a KbLocalePickerDialog from Q0(), the language list at Y0().y.v, and the current locale at Y0().e.a().e. Its callback is a kind-1 instance on the same fragment, and the dialog is shown through T0 on c0() under the tag "KbLocalePickerDialog". Any other id does nothing. Kind 1 passes the picked string to f(). Both kinds return Unit.a.

The fragment and its neighbours are being reworked. The fragment's listener becomes a non-private property. The config use case now returns KbConfigData. The fragment becomes internal, and its internal theme controller getter shows up from Java as getThemeController$speakly. Because of all this, the odd names stop lining up. I map each call to its readable form: showArticleMenu, getListener().onCloseClick(), getThemeController$speakly(), getViewModel().getConfig().getLanguages(), and getGetLocaleUseCase().getLocale().getCurrentLocale(). The dialog is shown with show() on getChildFragmentManager(), and kind 1 goes to onLinkClicked. Whether onLinkClicked is the right receiver for a chosen locale still needs a look, but this work keeps the routing as it is.

I could keep the Kotlin-internal references, but EmptyList and Unit's odd field are not meant to be reached from Java. CollectionsKt.emptyList() and Unit.INSTANCE are the supported Java entry points and behave the same. I keep the branch structure intact. That includes the odd layout where 200 lands in the outer else, so the dispatch stays the same and only the names move. The comment about ids 1 and 200 should describe what they do, not an opaque method name.

The edge cases stay as they are: a null listener for 140, and a null config or null language list for 500, which must still give an empty list. Tests should check several things. Ids 1 and 200 both open the article menu. Id 140 calls onCloseClick when a listener is set and does nothing without one. Id 500 shows the picker with an empty list when the config is missing. Unknown ids do nothing. Kind 1 forwards the string. Every call returns Unit.INSTANCE.